When `PauseWhenAppLeaves` is recomposed with different `backgroundAudio` or `stopWhenLeaving` values but the same player and context, the running lifecycle effect keeps the old flags. The player then still pauses or stops by the old settings when the app leaves the foreground. It should follow the current values.

The remembered `PauseWhenAppLeavesAction` is built from context, player, stopWhenLeaving and backgroundAudio, and it is handed to `CoroutineScopeFactory.disposableEffect`. The effect's keys, though, are only player and context. So when a flag changes, the remembered value is probably rebuilt, but the effect never disposes or restarts. The lifecycle observer that was set up first stays registered and keeps acting on the stale flags. The existing comment even admits that the flags reach the effect only through the callback.

I am keying the effect on player and the remembered callback itself. The callback is rebuilt whenever context or either flag changes, so one key covers all of them without listing each flag by hand. I still need to check that the remember block really invalidates on all four inputs. If it does not, this keying still misses updates. On the Kotlin side, `DisposableEffect` takes only player and context as keys, so backgroundAudio and stopWhenLeaving need adding there for the two to stay in step. A test should flip `stopWhenLeaving` or `backgroundAudio` mid-composition. It should assert that the old observer is disposed and that backgrounding the app then follows the new value. It should also check that recomposing with the same values does not restart the effect.